The construction team data screen builds its cost rows from four comma-separated strings, but the arrays holding them are named split, split1, split2 and split3. That hides which array holds ids, names, units or costs, and makes the positional matching hard to check. The arrays should carry meaningful names, and behaviour should stay the same.

In the fragment, skill_id, names, units and cost are each split on commas. The loop runs over the ids array, and for each index it fills a CostBean with the id, name, unit and cost at that index, then adds it to costList. Because the arrays are called split through split3, a reader cannot tell which setter takes which array without counting. The comment above the loop already explains the contract: the other three lists need at least as many entries as ids. The generic names make that contract harder to verify. I will rename the arrays skill_ids, skill_names, skill_units and skill_cost and leave the logic alone. A shorter list will still throw, which is as it stands today.

The new-team activity has the same loop, so I am renaming its arrays the same way to keep the two consistent. Nothing else needs to change, since these arrays are local. A test should confirm that ids "3,7" with names "A,B" and matching units and costs still produces two cost rows in order.